The home page test suite covers J17 to J22, J25 and J27, but leaves out J26: the quiz entry on a profile's home page. Nothing checks that tapping the quiz entry opens an in-app web page showing the quiz list for the chosen profile, or that the back control closes that page. Without this, a broken link, the wrong profile id in the address, or a dead back button would go unnoticed. I want J26 covered and the suite's description updated to match.

HomeTest runs Robolectric in paused looper mode against a local server and builds the home page of the account's first profile through its home() helper. Earlier tests click home page items and follow the started activities, for example into the speaker detail page. The quiz entry, the move_quiz view, has no test yet. The class comment says J25 and J27, which leaves out J26, so I change it to "J25 to J27".

In the new test I click move_quiz and pull started intents from shadowOf(home).nextStartedActivity through generateSequence. I take the first intent whose component is WebviewActivity, because the home page may start other activities first. Taking only the first started intent could pick the wrong one. Then I build WebviewActivity from that intent, run setup, and get the inner webView of the VideoWebview with id webview. Its shadow's lastLoadedUrl should be the quiz list address followed by account.profiles[0]["id"]. Putting the profile id into the expected string checks that the id is passed along and not hard-coded.

The test also clicks ic_back and asserts isFinishing, so the back control closes the page. I need to import WebviewActivity. VideoWebview comes from another package, and since it is used only once I write its fully qualified name. The expected quiz host is probably set up in the test configuration, and I still need to check that.